In the app test driver, three actions (`click(String)`, `swipeTo(String)` and `clickOn(Activity, String)`) each repeat the same steps: look up a shown view by its text, and fail with a message naming what the screen shows when no view matches. Keeping three copies risks the lookups and error messages drifting apart. I want one place to define this behaviour, with each action behaving exactly as it does now, so that a later change to the failure message or the lookup touches a single spot.

Right now `click(String)` and `swipeTo(String)` call `find` on `activity.getWindow().getDecorView()`. `clickOn(Activity, String)` does the same on the activity it is given. In all three, a null result throws an `AssertionError` reading "No view shows \"text\" on " followed by `screen(...)` of that activity, which lists the screen's collected texts. This is the same code three times, differing only in which activity it reads. I'm adding one private static helper that takes an activity and a text and returns the view or throws. `click` and `clickOn` become a single call that passes the helper's result to `click(View)`. `swipeTo` gets its starting view from the helper and then walks up through the parents to collect the `ViewPager` pages, as before.

Another option would be an instance method that always uses the driver's `activity`, but `clickOn` needs a different screen, so the helper takes the activity as a parameter. It stays static because it reads no driver state. The parameter is named `screen`, the same as the existing static `screen(Activity)` method. That compiles, because Java keeps method and variable names apart, but it reads oddly. Nothing visible to callers changes: the lookup order and the message text stay the same. Existing tests that click or swipe to missing text should still see the exact same message. A test could confirm that all three paths give identical failure messages on a screen with known texts.